The click listener behind the add-URL dialog and the positive button of the rate prompt reaches into AlertDialog.Builder and the rate fragment through opaque short members: builder.a.o, builder.a(), fragment.M(), fragment.h and fragment.T(). Nobody reading the code can tell what these do, and they break as soon as the library internals shift. The listener should use the documented AlertDialog and Fragment APIs, matching the rate-dialog listener. Behaviour stays the same: same dialog content, same relaunch check, same analytics, same dismissal order.

Today the listener builds the add-URL dialog by inflating layout_add_url and writing it into builder.a.o. It then makes the dialog with builder.a(). In the rate branch it gets the activity through fragment.M() and reads the arguments bundle from fragment.h to check the boolean "rate_source". At the end it closes the prompt with fragment.T(). Judging by how each one is used, these are probably setView, create, requireActivity, getArguments and dismiss. I intend to swap each one for its public equivalent, since AlertDialog.Builder and DialogFragment offer all of them.

A few things need care. Nothing else may change: the argument check stays null-guarded and defaults to false, and rated is set before dismiss(), after the rate state, the saved rating and the Rate_us_positive event. The comment that names T() has to say dismiss() so it stays accurate. requireActivity() throws when the fragment is detached, so I should check whether M() also asserted the activity and didn't just return it. If it only returned it, the behaviour for a detached fragment changes. I'm leaving g3.a_2.i and kf.g0_2.f alone because their meaning is unclear and they aren't part of this cleanup. ViewTypeOrRateClickListener gets the same treatment for RateDialogFragment, and MainActivity uses this listener and exposes urlDialog and clickCount.

A test should check four things. The URL dialog shows the inflated view. isRelaunch is true only when "rate_source" is true, and false when the arguments are missing. A positive rating records the "positive" state and the event. The fragment ends up rated and dismissed.